The search history list and the search results screen ask the map activity for the background snapshot in different ways, and tapping a history entry only runs a search. Tapping a past query should open the results screen with that query, with the background loaded consistently.

Right now the history fragment asks the activity for a map snapshot through requestSnapshot, but only when searchBackground exists and is not yet visible, so recreating the view does not take another snapshot. On a list click it reads the query string from the adapter and calls searchFor on the activity. The results fragment gets its background through a different activity method. searchFor is also what the toolbar query listener calls on each keystroke once the minimum character count is reached, so it is probably only the typing path. It probably does not bring the results screen forward or fill in the query.

I want both fragments to use one snapshot entry point, takeMapSnapshot, and the history click to call showSearchResultsWithQuery. I am not widening searchFor, because that would also change what happens while typing. The visibility guard and the TransitMapActivity cast stay as they are. A test should check that tapping an entry shows results for that exact text, and that no snapshot is requested while the background is already visible.